On the home screen, when a list widget's row is recycled and shown for a different widget, it can still react to the first widget's data. If the first widget's items later change, the recycled row's inner list is refilled with that widget's items, so one widget shows another's content. A rebound row should show only the widget it is now bound to, however the previous widget's items change afterwards.

Each widget on the home screen carries its items as observable data in `widgetItems` on `WidgetEx`, and the row for a list widget probably subscribes to that data when it is bound so the inner list refreshes. The trouble is likely that binding a holder to a new widget adds a subscription to the new widget without dropping the one to the old widget. The old subscription keeps writing into the same inner adapter. Whichever widget's data changed last wins, and the row ends up showing the wrong widget's items.

The fix belongs where the widget rows are bound, in `WidgetsAdapter` and the list widget holder it uses. A holder should remember what it is observing and detach from it before it attaches to the next widget. Clearing the inner list on rebind is not enough, because the stale subscription would refill it on the next change. The same pattern may exist in the other widget adapters, such as the preview, mandatory and timeline ones, so they still need a look.

The test has to reproduce the reuse on purpose rather than rely on scrolling. It adds a second list widget, "More news", with a single item, and rebinds the News row's holder directly to that widget's position. It then shrinks the News items to three and checks that the holder's inner adapter still reports exactly one item. Under the current behaviour that count would follow the News data instead.